The Paladin component is never set up when the client starts, because the startup sequence in AlphaStarter has no step for it. It should be initialised during startup, like the other synchronous startup jobs, so its features work from launch.

AlphaStarter builds an ordered list of startup jobs, each imported from the startup.sync package. After OblaVexJob it adds HrnJob, then ProxyJob, IdleHandlerJob and AutoTestJob. Nothing in that sequence initialises Paladin, so anything that depends on it is probably left without setup. The fix that fits the existing pattern is a dedicated sync job, PaladinJob, registered in the same list. Calling Paladin's setup directly from AlphaStarter would break the one-job-per-component convention and skip whatever ordering and execution the job runner provides.

Order matters because the jobs run in list order. I want PaladinJob right after HrnJob and before ProxyJob. I still need to check whether Paladin relies on anything HRN sets up, and whether proxy configuration or idle handling expect Paladin to be ready first. The job class itself, in the sync package, is written separately. A test should assert that the startup list contains PaladinJob between HrnJob and ProxyJob.